The view helpers for setting background and text colours, and the one for colouring a PagerTabStrip, name their colour parameters as if they were resource ids, though they take colour values. Inline comments exist only to warn readers about this, and that invites callers to pass an R.color id and get the wrong colour. Those parameters and their Javadoc should describe what they really take, without the warning comments, and behaviour must not change. Several other classes carry leftover locals or calls whose results are never used. That clutter should go too.

Today setBackgroundAndTextColor takes idDrawableBackground, idColorText, isApplyToParent and a varargs list of views. It skips null entries. It sets the background resource only when isApplyToParent is true. It passes idColorText straight to TextView.setTextColor, and for a ViewGroup it recurses into each child with false so that only the top-level views get the background. setBackgroundAndTextColorByIds collects views, both found automatically through getButtons and by id through findViewById, and hands them to that method. setPagerTabStripColor passes idColorBackground to setBackgroundColor and idColorForeground to both setTextColor and setTabIndicatorColor.

The problem is the names, not the logic. setTextColor(int) and setBackgroundColor(int) expect resolved ARGB values, yet every colour parameter starts with "id". The comments "idColorText is passed as a color value, not a resource id" and "These are color values, not resource ids" exist only to correct that. A reader who looks at the signature or the Javadoc and skips the method body will reasonably pass R.color.something, and gets a nonsense colour with no error. The drawable parameter is the one that really is a resource id, because it goes to setBackgroundResource, so the prefix there is correct and stays.

I could make the names true instead, by resolving ids inside the helpers through getResources(). That would change the contract for every existing caller, which probably already passes resolved colours since the comments say so. It would also need a Context, and setPagerTabStripColor would have to get it from the target. Renaming to colorText, colorBackground and colorForeground costs nothing at runtime and lets the comments go, because the name itself now carries that information. I'll update the @param tags to match and keep the Japanese descriptions, which are still accurate.

Java binds arguments by position, so no caller needs editing. The risk is only inside the method bodies: I have to rename every use, including the recursive call in setBackgroundAndTextColor and the forward from setBackgroundAndTextColorByIds. The compiler catches any I miss. I'll leave the other comments alone, such as the ones on null skipping, the ArrayList from getButtons and double styling, because they still describe real behaviour.

While tidying, I'll also drop dead code elsewhere. There are unused Date locals in the insert and update paths of CategoryMasterEntity, StageMasterEntity and QuestionMasterEntity. There is a context.getResources() call in AndroidUtils whose result is discarded, and a one-use separate variable in TwitterCursor.combineKeywords. None of these feed into anything, so removing them should not change bound values or the combined keyword string. It is worth checking whether the Date import in each entity class is still used elsewhere before I touch imports.

Since behaviour must not change, a test should pin down the current contract. Given a colour int, a TextView ends up with exactly that text colour. Inside a ViewGroup only the top-level view gets the background when isApplyToParent is true, and nested TextViews get the colour. Null views are skipped without an exception. For the PagerTabStrip, the background gets the first colour and both the text and the indicator get the second. For combineKeywords, the result should still be the target, then the splitter, then the keyword, so splitKeyword still round-trips.